The ad-layout code in RoundWonDialog uses the opaque names pars1 and pars2 for the top and bottom layout params, which makes the weight tweak hard to follow. The names should say which view each belongs to, matching the naming cleanup in sibling dialogs and HomeActivity.

When an adsPager exists and the hosting CardGameActivity has nativeAds, the dialog casts the layout params of topView and bottomView to LinearLayout.LayoutParams. It sets the top weight to 165 and the bottom to 365, then invalidates both views. The behaviour is fine, but pars1 and pars2 tell a reader nothing. It is easy to mix up which weight goes to which view. I'm renaming them topParams and bottomParams so each one is tied to its view. SuccessDialog has the same pattern with weights 130 and 330, so it gets the same names to keep the two dialogs consistent. HomeActivity gets similar clarity renames.

This is a pure local rename. The weights, the casts and the invalidate calls stay exactly as they are. No public identifier changes, so nothing else needs updating and there is no new behaviour for a test to pin down. A compile check is enough. The cast to CardGameActivity still assumes that host, as the nearby comment notes, and I'm not touching that here.